After the timeline fragment is set up again, or after the history is reloaded with a reset, the list can keep showing old entries, or lose track of which items it holds, until another update arrives. The displayed timeline should always match the fragment's current history.

At setup, `mHistoryItems` is replaced with a fresh `ArrayList`. If an `adapter` already exists from an earlier pass, it probably still holds a reference to the old list, so later loads fill a list the adapter never reads. In `reloadHistory(true)` the list is cleared, but nothing tells the adapter, so the view keeps drawing rows that are gone from the data until `loadHistory` posts results. That gap can also leave the adapter out of step with its backing list.

I'll keep both fixes at the point where the list changes. After creating the new list, if `adapter` is not null I hand it over with `adapter.setHistory`. After clearing on reset I call `adapter.notifyDataSetChanged()`. I guard both with null checks because the adapter may not exist yet on the first pass. I still need to confirm that `setHistory` itself refreshes the view. A test should reset the history and check that the adapter reports zero items before any new load finishes.